The presenter method that logs a user in with the code typed on the verification screen is named as a device login. Its parameters are named as a captcha code and captcha id. Callers actually pass the entered code, the login type and the area code. The names should say what the method does, so later edits do not send the wrong values.

Today `loginWithDevice` shows loading and passes its four arguments, in order, to `api.sendSms`. The result goes to a `LoginSubscriber`, bound until the activity's PAUSE event. The only call I know of is in `VerifyCodeListener.onInputComplete`. It passes the phone, the finished code input, `loginType` and `areaCode`, so the labels bim, captchaCode and captchaUuid describe none of those values. The behaviour is fine; the naming is the problem. I'll rename the method for code login and call its parameters phone, code, source and regionCode. I'm renaming instead of keeping the old method as a forwarding wrapper. A second name for the same call would keep the confusion alive.

The argument order stays the same, so `sendSms` receives exactly what it does now. I still need to check that `sendSms`'s own parameters line up with these meanings. I also need to search the project for any other callers of the old name, and update the listener to the new one. A test should confirm that the entered code, login type and area code reach `sendSms` in the same positions as before, and that loading is still shown first.